The restartable wrapper that replays BottomSheetComposables.SheetOverlay with a new Composer still depends on the Kotlin standard library's function interfaces and Unit and on androidx Compose types: Composer, ComposableLambda, Shape and the changed-flags helper. The sibling wrappers in app.support.ui are moving to the project's own runtime, function and graphics abstractions. This one should follow, so the package builds against a single set of types. Its behaviour must stay the same: capture the same arguments, force the low changed bit on, and hand both slots back as composable lambdas.

Today TextFieldInvoker implements Kotlin's Function2. It stores sheetContent and content as Function3 and holds textColor as a Compose Shape, which is an odd name for that type. In invoke it casts the first argument to Composer and null-checks the second through getClass without using its value. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), casts both slots back to ComposableLambda, calls SheetOverlay, and returns Unit. Every one of those types comes from kotlin.* or androidx.compose.*, so the class stays tied to that runtime while its neighbours are being moved off it.

I keep the structure and swap the types. Function2 becomes the project's two-argument function interface and Function3 becomes the content-slot interface. Shape becomes the project's TextColor type, Composer comes from the local runtime, ComposableLambda from the composable package, and Unit from base. The flags go through the local changed-flags helper, still with this.changed | 1. The code itself suggests another route: type the fields as ComposableLambda and drop the casts in invoke. I'd rather keep the interface-typed fields and the casts. That matches how LabelContainer, PainterBadge and TextFieldHost store their slots, and it leaves the public field shapes alone for anything that reads them. The constructor accepts only ComposableLambda, so the casts still hold. The constructor assigns that lambda straight into a ContentSlot field, though, so the new ComposableLambda must implement ContentSlot or this won't compile.

Some things need checking around this class. The sibling wrappers refer to Unit, ComposableLambda and the flags helper through different package and class names than the ones I'm using. I need to confirm that those names resolve to the same types, or the wrappers will drift apart. SheetOverlay's signature has to accept the new TextColor type and the new Composer, and every call site that builds a TextFieldInvoker has to pass a TextColor instead of a Shape. The Javadoc on the constructor names the stored type, so it needs updating to match.

A test should build the invoker with two composable lambdas and call invoke with a Composer and an Integer. It should then check four things: SheetOverlay receives the stored arguments unchanged, the flags equal the helper applied to changed | 1, the result is the Unit instance, and a null second argument still fails on the getClass check.